The scroll-progress coroutine that drives the launch screen's header effect is hard to read and maintain. It holds its list state as an opaque type and reads it through single-letter accessors, so nobody can tell at a glance that it checks the first visible item, its scroll offset, or the size of the first visible item. Please make this class speak in terms of the standard Compose lazy-list API, so the scroll logic is readable and checkable. The computed offset and fraction must stay exactly as they are today.

Right now `UpdateScrollProgressCoroutine` stores its list state as `z.w0_2` and reads it through `e()`, `f()` and `g().e()`, then casts the first element to `z.j0_2` and reads its field `d`. From how the values are used, these are probably the first visible item index, the first visible item scroll offset, the visible items of the layout info, and an item's size. When the first visible index is 0 and the visible list is not empty, the code stores the negated scroll offset times 0.5 into `progressState` and computes the fraction as offset over item size. Otherwise the fraction is 1 if the index is above 0 and 0 if not. The logic is fine. The problem is that none of it can be read or checked as written.

My plan is to type the field, the constructor parameter and the locals in `create` and `invokeSuspend` as `LazyListState`. Then I call `getFirstVisibleItemIndex()`, `getFirstVisibleItemScrollOffset()` and `getLayoutInfo().getVisibleItemsInfo()`, and cast the first element to `LazyListItemInfo` to use `getSize()`. I'm keeping the unclear helpers `s_2.F2` and `kn.d_2.H0` as they are. Renaming those is a separate job, and the mapping from `F2` to "first element" is only inferred from context. The comments already describe the intended meaning, and the real API names now match them.

The main risk is that my mapping of the old accessors is wrong, for example if `f()` were really something other than the scroll offset. That would quietly change the behaviour. So I need to confirm that the object passed in by whoever creates this coroutine really is a `LazyListState`. I also need to check that `z.j0_2.d` really is the item size. Since no other file changes, callers must already pass an instance that fits the new parameter type, and that still needs a look.

The edge cases stay the same. With an empty visible list and index 0, the fraction is 0 and `progressState` is left alone. A zero-size first item still divides by zero as it does today. A test should pin down the same example as the comment: an offset of 150 on a 600-pixel first item gives a fraction of 0.25 and a stored offset of -75. It should also check that the fraction is 1 when the index is greater than 0, and 0 when nothing is visible.